Pressing the arrow keys in a field that steers a table without taking focus does nothing useful. The helper only prints "up" or "down", and the two keys are wired the wrong way round. Down and Up in the field should move the table's selected row, and the selection should stop at the first and last rows.

Right now the helper's up() and down() just print a word. The WHEN_IN_FOCUSED_WINDOW bindings made through KeyMapping.mapKeyWIFW are also crossed: VK_DOWN calls helper.up() and VK_UP calls helper.down(). Even with real movement in place, each key would go the wrong way. I'll base both methods on table.getSelectedRow() and move with setRowSelectionInterval on a single row. Building the move on the table's own keyboard actions is probably not worth it, because the helper removes the table's own VK_DOWN binding, and a single interval keeps the selection to one row.

The edges matter. up() only acts when row > 0, so nothing moves off the top, and with no selection (-1) it does nothing. down() acts when row + 1 < getRowCount(). From -1 that selects row 0, and at the last row it stays put. I'll also swap the two bindings. A test should dispatch key presses to the field and record the selected row after each one. On a three-row table, Down four times then Up three times should give 0, 1, 2, 2, 1, 0, 0.